The search tool's source is hard to read because several local names and parameters say the wrong thing. The variable holding the "frm.module" property is called projectPath. The daily log path is called logfile, one letter-case away from the logFile writer field. A File for the module being scanned is called tmp. A count passed through the identifier-replacement helpers is called severity, though it is only handed on to out() as a level. One comment points to a fixed line number. Names should match what the values hold, and behaviour should not change at all.

In the search routine, the value read from FRM.properties under "frm.module" goes into a local named projectPath. That name suggests a filesystem location, but the key names a module kind. The log path is built as "logs/results_search_" plus a dd-MM-yy date plus ".txt", and it is stored in a local named logfile. Later it is null-checked and opened in append mode into the field logFile. Two names that differ only in capitalisation, one a String and one a BufferedWriter, invite exactly the wrong edit. Inside the per-file loop, a File named tmp exists only to read lastModified for the module being examined.

The helpers findIdentifier (both overloads) and replace_identifier take an int named severity. In replace_identifier its only real job is to be passed to out(obj, message, severity, true, commentChanges) when a replacement is logged. It is probably an indentation or output level rather than a severity rating, since the same kind of small integer appears in calls such as out("Error opening logfile", 1, true). I want to rename it to indent in all three signatures and at every call site inside them, so the chain reads consistently. I need to check whether the five-argument findIdentifier uses the value anywhere in its body. If it does, that use must pick up the new name too.

The renames follow names that sibling classes are moving to. In frmRunPrd the File read for lastModified becomes moduleFile, and in fmbFileSearch the "frm.module" local becomes moduleType. Using moduleType, moduleFile and logPath here keeps the search classes readable side by side. I am choosing renames over restructuring, for example folding the log-opening into a helper. The goal is clarity with zero behavioural risk, and a pure rename is easy to review. The comment on the daily log name also refers to "line 350". That number goes stale with any edit, so I am dropping the line reference and keeping only the point that the file is opened in append mode and shared by runs on the same day.

The edge to watch is the logfile/logFile pair. The rename must touch only the String local, never the writer field that other methods presumably write to and close. I also need to check that no field in this class is already called moduleType, moduleFile or logPath, so the new locals do not shadow something. I need to find every later use of projectPath in the method as well, if there are any, so nothing is left referring to the old name. The null check on the log path stays, even though the value is always a literal concatenation.

Since nothing should change at runtime, a test should pin down the existing behaviour. A run should append to the log named for the current day and not truncate it. The modification date shown for each module should be the file's lastModified. A replace_identifier call should produce the same output and the same "X replaced by Y" messages at the same level as before. Compiling the class cleanly is the first check that every reference was carried over.